On a book's digest list, a reader can open the comments under an excerpt, but replying to someone else's comment there has no test behind it. The flow needs checking from start to finish. Opening the comments, tapping reply, typing and sending should create a comment from the signed-in reader on the same excerpt, linked to the comment being answered. The reply should then show in that excerpt's row without a reload.

The digest fragment tests already cover viewing digests and editing or deleting one's own. Nothing checks the reply path in the comment area under a digest row, so a regression there would go unnoticed. I'll add a test that seeds a comment directly into the fake server's store. It is typed "excerpt", its item_id is the id of the "Page thirty, praised." excerpt, and its author is a separate user, so the signed-in reader is replying to someone else. Seeding through the store rather than the UI keeps the test focused on replying. I'm assuming the store's insert fills in the comment's id, because the test compares against it. That is worth confirming.

The flow taps ll_comment on row 0 to expand the comments, then btn_reply. It fills et_comment_bar_content and taps tv_comment_bar_send. I wait until the reader has exactly one comment in the store. Then I check that the reply's item_id matches the excerpt and that its reply_id equals the seeded comment's id. That pins the reply to its parent rather than letting it land as a top-level comment. Finally I wait for "Everywhere in chains." to appear in row 0, so the list has to refresh with the new reply. Row 0 is only valid because the praised excerpt sorts first, which the shows assertion checks beforehand.